PinViewModel logs fingerprint events (start and stop listening, authentication errors) through an unclear helper instead of the project's standard logging library. It also imports RxErrorLogger from a package that differs from the one other classes use. I want this class to use the standard logger at debug level and the shared RxErrorLogger location, matching the rest of the codebase, so log output is consistent and filterable.

In the fingerprint helper inside PinViewModel, three places log through `l70.a_2.a.a(...)`: `onAuthenticationError` logs the error id and text with a "{%d, %s}" format, `startListening` logs "startListeningForFingerprint()", and `stopListening` logs "stopListeningForFingerprint()" only when a `cancellationSignal` is present. The name of that helper tells me nothing about its level or tag. The same class imports `RxErrorLogger` from `tt`, while sibling classes import it from `app.logging`, `rx`, `errors` and elsewhere. Those siblings are moving to `logging.RxErrorLogger` and to Timber, so this file should follow.

I'll switch each call to `Timber.d` and keep the format strings and arguments exactly as they are. Timber applies String.format-style varargs, so `%d` with the `Int` error id and `%s` with the `CharSequence` still line up. I'm choosing debug because these are routine lifecycle traces, not failures. Even the error callback hits the canceled case routinely, and the other files map their comparable trace calls to `Timber.d`. The RxErrorLogger import just points at `logging`. I still need to confirm that class exists there with the same API this file uses. Control flow, including the `cancellationSignal` null check and the `when` on `errMsgId`, stays untouched. A test could plant a recording Timber tree and check two things: `onAuthenticationError` emits a debug entry with the formatted id and message, and `stopListening` logs nothing when no signal is active.